The click handler for the detail screen's playback controls uses names that misdescribe what they hold. In the video-track chooser branch, the array returned by getVideoTracks is named spuTracks, which suggests subtitle tracks. The constructor parameter for the action id is named just i. Anyone reading or changing the track-selection logic is likely to mix it up with subtitle handling. The names should say what the values are, and behaviour must not change: the same tracks listed, the same item checked, the same listener and toast.

In the case 20 branch, the listener asks the VLC MediaPlayer for getVideoTracks, swallowing any exception so the list stays null. It builds the chooser only when the array is non-null and has at least two entries, and otherwise falls through to a toast. After that it collects the track names and finds the index whose id matches the current track, leaving -1 if none matches. Finally it hands the same array to VideoTrackChoiceListener with the value 1. The local holding all of this is called spuTracks. That is wrong for video tracks and misleading next to nearby code that probably deals with real subtitle tracks. The constructor's int i is stored straight into actionId, so the parameter can just carry that name.

I'm doing a pure rename. The local becomes videoTracks at every use: the null and length check, both loops, the ArrayList sizing and the listener argument. The parameter becomes actionId, which means the field assignment needs this.actionId = actionId. The redundant length != 0 check next to length >= 2 is clumsy, and so are names like it5, it6 and mediaPlayer3. I'm leaving them alone so this stays a behaviour-neutral edit that is easy to review. The same kind of naming cleanup is happening in the search, row-focus and paging code, so this fits that pass.

Nothing outside this file should depend on a local or a parameter name, but I'll compile to confirm that no reference to spuTracks is left behind. A check should confirm that case 20 still shows the chooser only with two or more video tracks, marks the current one, and falls through to the toast when the query fails or returns fewer tracks.